In the card-request handling in App, the two values read from the "21110" response are held in local variables called ajimpFlag and kishuhenFlag. These names have nothing to do with the response keys they hold, "soft_ver_result" and "ini_file_inf", so anyone reading the version check and the INI-definition update has to trace them back to work out what they mean. Rename them to match their keys. The behaviour must stay exactly as it is.

Right now the loop runs CardRequestService.executeWithCheck("21110", settings). On a zero return code it pulls "soft_ver_result" into ajimpFlag and "ini_file_inf" into kishuhenFlag. If ajimpFlag is null, it shows MSG_KMMZ33 and clears isAllUpToDate. Otherwise it passes kishuhenFlag to AreaFileStore.updateDefinitions when that value is present, then asks VersionUpdate.isFlagOn(ajimpFlag) whether to run the update. The logic is fine. The trouble is only that the variable names don't match the data, which makes the null check and the update branch harder to check against the response fields. I'll name the locals softVerResult and iniFileInf, after the keys, rather than give them new descriptive names. That keeps the mapping to the response obvious and matches how the same tidy-up is being done elsewhere, where a misleading nextYearEnd becomes oneYearAgo.

The rename stays inside this block. The variables are local, so nothing outside it references them. The Japanese comments and every condition stay the same. I need to catch every use: the declaration, both assignments, both null checks, the updateDefinitions argument and the isFlagOn argument. Missing one would fail to compile, or would quietly bind to the wrong value if an old name survived. No new test is needed, because behaviour doesn't change. The existing paths still need to pass: null soft_ver_result, failed updateDefinitions, and the isFlagOn branches.